The adjust-tool strip adapter (Brightness, Contrast, Saturation, Temp) loads its icons and label colours, marks its view-holder factory as non-null, and reads the clicked row's position through oddly named project-internal helpers (`d`, `o0`, `p()`). Nobody can tell at a glance what these do, and they tie the adapter to code that is hard to maintain. The sibling tool and filter adapters are being cleaned up the same way. This adapter should express the same behaviour through the standard AndroidX and RecyclerView calls. What it shows and how clicks behave must not change.

Right now the adapter builds its four `AdjustItem`s in `init` with icons fetched through `d.getDrawable(context, …)`. Each item has a normal and a selected drawable, plus its min/default/max values, such as -1/0/1 for brightness and 0.5/1/1.5 for contrast. In binding, the label colour switches between `colorPrimaryPix` and `white` via `d.getColor`, depending on whether `selectedIndex == position`. `onCreateViewHolder` carries an `@o0` annotation. The click handler sets `selectedIndex = p()`, calls `listener.onAdjustSelected` with that item, then calls `notifyDataSetChanged()`.

The meaning of `d`, `o0` and `p()` is unclear from their names. Going by how they are used, they behave like `ContextCompat.getDrawable`/`getColor`, `@NonNull`, and the view holder's adapter-position accessor. I want the adapter to depend on those well-known APIs directly, so I will import `ContextCompat` and `androidx.annotation.NonNull` in place of the two project imports. I will also use `getAdapterPosition()` inside the holder. I could have wrapped the internal helpers behind a clearer local name instead, but that keeps the dependency and just moves the confusion. The standard calls are what the neighbouring adapters are switching to, and what the new background adapter already uses.

The ordering in the click handler has to stay exactly as it is. `selectedIndex` is assigned before the listener fires, so `getSelectedItem` called from inside the callback still returns the clicked item. Afterwards `notifyDataSetChanged()` still repaints every row, which clears the old highlight. The item ranges, labels and keys ("brightness", "contrast", "saturation", "whitebalance") stay untouched. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and this handler indexes `items` with it without checking. The background adapter checks for that case, so this handler probably deserves a look on its own. I am keeping this change strictly behaviour-preserving.

The same replacement touches the filter and tools adapters, so the `d`/`o0` imports should disappear everywhere they are used. Once no caller remains, those helpers can be reviewed for removal. A test should pin down several things. All four items get non-null normal and selected drawables. The label colour is `colorPrimaryPix` only for the row matching `selectedIndex` and `white` otherwise. Clicking row N reports item N to the listener while the adapter already reports N as the selected item. Each item's min/default/max values stay exactly as they are now.